The per-app data usage adapter hard-codes 0 as the view type for app rows, both when it registers the row layout and when it binds rows. The app row item class already defines this type. The adapter should follow that definition so the two cannot drift apart.

Right now vqrjhd6 registers netflow_layout_app_usage_listitem under the literal 0. Its convert method has a case 0 that casts the item to jso9 and calls bindAppItem. A comment there says type 0 items must be jso9. That rule is only enforced by convention. If jso9's item type ever changes, the layout registration and the binding branch stop matching what the item reports. Rows would then get no layout, or skip binding, and nothing would fail at compile time. jso9 already exposes ITEM_TYPE_APP, so I reference it in both addItemType and the switch. The class comment then describes app rows by their type instead of by a number, and the "must be jso9" note becomes redundant.

A switch label needs a compile-time constant. I still need to check that ITEM_TYPE_APP is a static final int, and probably that jso9's getItemType returns it. The -2 and -1 types are built in code and stay as they are here. A test should check two things. A jso9 item should inflate the app layout and go through bindAppItem. The -2 and -1 rows should keep the content they were given at creation.